The pending bill tests crash when the bill screen closes, whenever androidx.core's Kotlin extensions (core-ktx) are missing from the test class path. The RecyclerView's detach needs them. In that setup the tests should be skipped with a clear reason, not reported as failures.

Right now every test in PendingBillTest opens the pending bills screen through PendingBillsTest.openPendingBills() and runs unconditionally. The bill screen holds a RecyclerView, and when it detaches it calls into androidx.core's Kotlin extensions. If androidx.core:core-ktx is not on the test class path, closing the screen throws, so the test fails for a reason that has nothing to do with bill logic.

I'd rather not change the screen or the build from this file. Instead I'm adding a JUnit @Before method that probes for androidx.core.view.ViewGroupKt with Class.forName. If the probe fails, Assume.assumeTrue marks the test skipped and gives the message "androidx.core:core-ktx is not on the class path". This leaves the test bodies untouched and still runs them whenever the dependency is present. It probably makes sense to check whether PendingBillsTest needs the same guard, since it opens the same screen.